Feature flag responses can arrive after the request parameters have changed, for example after a user switch. A stale response then gets stored as if it matched the current parameters, which can pollute what later runs see. Only responses matching the current parameters should be persisted. Late ones should still be returned to their caller.

Right now `executeRequest` enqueues the call. On a successful response it clears `fallbackMode` and calls `successfulResponse(response, callback)`, which probably persists the flags as tied to whatever `cachedParams` holds at that moment. Since `cachedParams` is a field that can be replaced while the call is in flight, a slow response for old parameters can be saved as the flags for new ones. I will capture `cachedParams` into a final local before enqueuing. In `onResponse`, I only take the `successfulResponse` path when that snapshot is non-null and equals the current `cachedParams`. Otherwise I hand `new FeatureFlag(response.body())` straight to the callback, so the caller still gets its answer but nothing is stored.

This relies on `FeatureFlagParams.equals` being value-based, which I still need to check. I am leaving the failure branch and `fallbackMode` alone. A test should change `cachedParams` mid-flight and assert that nothing is persisted while the callback still fires.